In the expired-ticket list fragment, the field that holds the `ParkInfoDialog` is named `ticketInfoView`. The name suggests a ticket view, but the field is a dialog that lists parks. Please rename it so it says what it holds. It should also match the naming used in the sibling ticket-list fragment, so the two read the same.

The field `ticketInfoView` is a lazily created `ParkInfoDialog`. `showParkInfo` builds it on first use with `getActivity()` and then calls `showParks(ticket)` on it. The name is the problem: it suggests a view of ticket details, while the object is a dialog of parks. I'm also cleaning up the usable-tickets fragment, where the same field is `ticketDetailView` and its caller is `showTicketDetail`. That fragment is moving to `parkInfoDialog` and `showParkInfo`, so using `parkInfoDialog` here keeps both fragments consistent.

This is a pure rename. The lazy-init check, the constructor call and `showParks` stay exactly the same, so behaviour does not change. The field is private, so only references inside this class need updating. A quick search in the class for any leftover `ticketInfoView` should be enough. No new test is needed beyond confirming that the code compiles and that tapping to show park info still opens the dialog once and reuses it after that.